Several callbacks in the room fragment use single-letter parameter names (`s`, `i`) that say nothing about what they carry. This makes the reconnect and temporary-disconnect handlers, and the failure callback of the audience mic request, harder to read and review. I want the parameters renamed to say what they are: a room identifier for the connection callbacks, and a code and message for the failure callback. Behaviour, toasts, log output and analytics reporting must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Today `onReconnect` and `onTempBroken` take `(int errorCode, String s)`. Each logs both values, shows a fixed toast, and records them through `ErrorLogger`. The anonymous `onFail(int i, String s)` in the mic-request callback toasts `s` when it is non-empty and reports `i` and `s` to `UmengEventReporter` under `blindAudienceRequestMicFailed`. Nothing is wrong functionally. The names just hide meaning. For the two connection callbacks, the string is probably the room ID passed by the live SDK's listener, though I still need to check the interface declaration to be sure. For `onFail`, the pair is clearly an error code and a message.

I am only renaming parameters. I am not restructuring anything. The log and record strings keep their existing literal labels, " s = " and " message = ", so log output and any searches over it stay byte-identical. The only difference is which variable gets concatenated in. Rewording the labels would be a visible change, and that is out of scope here.

Java parameter names do not take part in overriding, so the `@Override` methods still bind to the same interface methods. Callers are unaffected. The same kind of rename is happening in other classes in this cleanup, such as `PhoneLoginInfo`, `UserProfileHolder`, `SetUserInfoActivity4` and `LiveUtils`, and those need no coordinated changes either. There is nothing new to test. The existing build should compile cleanly, and a quick check that the `ErrorLogger` and Umeng report strings come out the same for a given code and message is enough.